When a user backs out of the welcome/splash screen during its start-up delay, the app still opens the next screen a few seconds later and pulls the user back in. Leaving the splash early should open nothing. This needs a regression test so it does not come back.

Today WelcomeActivity waits roughly four seconds before starting the next activity. The existing helper in StartJobsTest launches it, passes four seconds and reads the next started intent. A user who presses back during that wait still gets the delayed navigation, because the scheduled start is probably not tied to the activity's lifecycle. So it fires after onBackPressed and destroy. The fix is probably in WelcomeActivity itself, for example cancelling the pending start when the activity is destroyed or finishing, and that code still needs a look.

For the test I can't use the launch helper, because I need to drive the lifecycle myself. I build the activity with Robolectric.buildActivity and setup, and I mark the app as not first-run with saveFristApp(false) so it takes the delayed path. Then I settle, call onBackPressed, and pause, stop and destroy it. After four seconds pass, the test asserts that nextStarted() returns null. That pins down that no activity opens after leaving.